The play list on the play-info screen uses a pull-to-refresh list whose header takes the first row. Nothing checks what happens when that header is tapped, or that tapping the first real song passes the right song index. An off-by-one here would start playback from the header or play the wrong song. I want this behaviour pinned down: a header tap does nothing, and the first song row opens the player at position 0.

In PlayInfoActivity the song list is an XListView (R.id.mp3_play_list_pull_refresh_listview). Like most pull-to-refresh lists it probably adds a refresh header as row 0, so adapter positions from item clicks are shifted by one against GlobalVariable.songList. The click handler has to both ignore the header and subtract the offset before it builds the intent with the "position" extra. I am not changing production code. I am adding a test in PlayerTest that locks in the current mapping, so that a later edit to the header handling or the click listener cannot quietly break it.

For setup I start the player service through Radio.playerService() and fill GlobalVariable.songList from songs(). I give the first song category "21" and set isSendPageRequest and songPageNum = 1, so the screen takes the paged path that enables pulling. Then I open the activity and wait until Radio.rows(list) reaches 2 before acting. Calling Radio.pullDown first matters, because the header may only take clicks once it is exposed. The test pins two things: performItemClick at position 0 starts no activity, and a click at position 1 starts one whose "position" extra is 0. A default of -1 for that extra makes a missing extra fail clearly. I also need to import XListView.